Several local variables in LabelUtil carry names that mislead about what they hold. Examples: the diagram layout definition is called cursor3, the style definition styleSheet3, the colors definition styleRegistry2, a TextFrame chartContext2, a copied property map drawingProperties2, and picture properties imageRun. Anyone reading the diagram part writer or the shape conversion path has to keep translating these names, and that is where mistakes creep in. I'd like these locals to have names that match their types and roles, with no change at all to behaviour or output.

The diagram-writing block in LabelUtil creates the layout, quick-style and colors parts one after another. Each part reads a definition object from the NodeWrapper behind paramDrawingPart: layoutDefinition, styleSheet and registry. The locals holding them are named cursor3, styleSheet3 and styleRegistry2. None of them is a cursor or a registry in any useful sense. They are a DiagramLayoutDefinition, a DiagramStyleDefinition and a DiagramColorsDefinition. Someone reading writeCategoryList(styleRegistry2.refs, context) can't tell which part is being written without scrolling back. I'm renaming them layoutDefinition, styleDefinition and colorsDefinition so each one matches the part it feeds.

The case 8 branch of the shape conversion has the same problem. drawingProperties2 is a deep copy of containerShape2.propertyMap that gets assigned as the new ContainerShape's propertyMap, so propertyMap is the honest name. chartContext2 is the TextFrame cast from containerShape2.data. It has nothing to do with charts, and the name suggests it belongs to some chart-writing context, which it does not. I'll call it textFrame. Further down, imageRun is a PictureShapeProperties cast from source.data; pictureProperties describes it. The uses of these three locals are spread across: the copyEntryTo call for entry 781, the StyleContext construction, the presetId lookup, the ratio calculations, the GeometrySpec arguments, the guides, the fill and outline handling, and the hasEffects and imageData checks.

I'm deliberately not renaming the other awkward locals such as xmlWriter3, relationId1, styleDef0Arr, styleSlot3 or f2. Some of them are at least accurate, and widening the scope makes this harder to review as a pure rename. The NodeWrapper fields (layoutDefinition, styleSheet, registry) and the definition object fields like entries4 also stay as they are. Renaming fields would ripple into other files, and this should stay a local-only edit.

The main risk is shadowing or collision. In the diagram method, I need to confirm that no existing local or parameter is already called layoutDefinition, styleDefinition or colorsDefinition. The field access ((NodeWrapper)paramDrawingPart).layoutDefinition is qualified, so a local with the same name is fine there. In case 8, I have to check that propertyMap, textFrame and pictureProperties aren't already declared in the enclosing switch scope or method. Accesses like textBuilder.result.propertyMap and containerShape2.propertyMap are qualified and unaffected. pictureProperties lives in a nested block, so it must not clash with anything in the outer scope either. The compiler will catch any clash, but I'd rather choose names that avoid it from the start.

Every occurrence has to change together. I'll go through each block and make sure no stale reference to an old name is left. One is easy to miss: the final ExtLstWriter.writePrefixed call after each loop, which uses styleSheet3.entries and styleRegistry2.entries. The others are the fill and outline null checks. The comments around the renamed code don't mention the old names, so they need no edits.

Since this is a behaviour-preserving rename, no new test logic is called for. The existing round-trip tests for documents with SmartArt diagrams should still produce byte-identical layout, quickStyle and colors parts. Shape conversion tests covering container shapes with text frames and pictures, especially save formats 50 to 52, should give unchanged property maps. If coverage exists, a golden-output comparison of a diagram document before and after the change is the best check.